The detail screens and the fullscreen player hand a shared ExoPlayer, its URL, stream id and stream type back and forth through static fields on an unclear class, com.bumptech.glide.d_2. That class is inside the image library's package and its fields are named d, e, f and g_3. The handoff should live in an app-owned holder with readable field names, so the playback handoff code can be understood and maintained.

Right now loadStream reads com.bumptech.glide.d_2.d and compares d_2.e with mirrorUrl to decide whether to reuse an existing player. When it builds a new player, it writes the player, URL, saved id and content type into d, e, f and g_3. The movie, series and learning detail activities and the player activity all use the same four slots. So a reader has to memorize that d is the player, e the URL, f the stream id and g_3 the stream type. It also looks as if the slots belong to Glide. I'll move them into an app-owned SharedPlayback object in app.ui, with fields player, url, streamId and streamType. I'm keeping plain static fields rather than adding accessor methods, so every call site stays a one-for-one rename and the behavior doesn't change.

The risk is a missed reference. All readers and writers have to switch at the same time. If any site still touched the old slots, the handoff would quietly split and a player would leak or never be adopted. The reset values stay the same: null, null, 0 and the empty string. I'll add imports where they're needed, drop the old d_2 import in the player activity, and update its doc comment too. Then I'll check whether d_2 has any remaining users. A test should cover the full round trip: open a detail screen, go fullscreen with use_shared_player, come back, and confirm the player is re-adopted, not recreated, and released when the detail screen is destroyed.